When a sign-in campaign has no daily rewards, the daily section of the rule explanation view cannot bind its subtitle correctly. It fails or shows a meaningless maximum. With an empty reward list, the subtitle should stay blank. With rewards, it should still show the largest amount.

In `bindDailyRewards`, the code maps `response.signRewardList` to ints and calls `max()`, then formats the result into `promotion_sign_get_maximum`. On an empty list, `max()` has no sensible value. Depending on the Kotlin version, it probably either throws or yields null, which then gets printed as the text "null" inside the subtitle. A campaign with no daily rewards is a real case, so the view should handle it. I'll switch to `maxOrNull()` and only format the string when a value exists. Otherwise the subtitle is set to an empty string, as the comment now states.

I'm not defaulting to 0 because "get maximum 0" would be a misleading message. Hiding the subtitle view would also work, but it changes the layout; keeping the view and leaving the text empty is the smaller change. The title, the `GONE` hint and `SignRewardAdapter` stay as they are, and the adapter simply receives the empty list. A test should cover two cases: an empty reward list gives an empty subtitle without crashing, and amounts 5, 10 and 20 still produce the formatted maximum of 20.